The SupportFragment view setup, like several other screens in the app, wraps each findViewById lookup in an explicit cast. Those casts are redundant boilerplate that clutters the code and draws lint noise. The wanted outcome is the same lookups without them and with no change in behavior.

In initializeVariables, SupportFragment looks up image1, image2, image3, the mail_click TextView and the HorizontalPager. Each lookup has an explicit cast such as (ImageView) or (HorizontalPager). The casts are redundant, probably because the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. I drop them so the lookups are plain view.findViewById calls assigned to the existing typed fields. The same treatment goes to Sliderlayout and ChangePassword, so the cleanup stays consistent across files.

Behavior should not change. The inferred type is still the field's declared type, and a mismatched layout element still fails at runtime with a ClassCastException, as before. The listener wiring, and marking image1 with support_pagecontroller_on as the current screen, stay as they are. The existing Robolectric test that checks the container holds a SupportFragment should still pass. A check that the pager's screen-switch listener still updates the page dots would guard the fragment itself.